The welfare screen can crash when the user taps withdraw before the activity info has loaded, because the amount is read from a null value. Reward callbacks also submit the reward request even when the ad reports the reward as invalid. Both should be handled gracefully.

In WelfareFragment the withdraw click handler takes viewModel.activityInfo.getValue() and reads activityInfoBean.coin directly to compute the amount for the bundle. LiveData can hold null until the info request returns, so an early tap throws a NullPointerException. I want to wrap only the amount calculation and the putString in a null check. The intent and bundle are still built and WithdrawActivity still starts, just without the amount extra. Blocking the navigation is the other option, but I don't want a slow network to stop the user from reaching the withdraw page. WithdrawActivity probably needs a look to confirm it copes with the missing extra.

In onRewardArrived the welfare params are built and sent no matter what isRewardValid says. An early return when it is false keeps unverified views from being reported. The reward pattern shows up in ReceiveRedActivity, ScratchTicketActivity and GuagualeActivity, and the null read also shows up in ReceiveRedActivity, so I'll fix them there too. Tests should cover a null activityInfo on tap and a callback with isRewardValid false.